When a server answers with a redirect that eventually points back to a URL already visited, HttpClient keeps following Location headers by recursion with no limit. A redirect loop then recurses until the thread's stack overflows instead of failing cleanly. Requests should stop with the usual AdException server error as soon as a redirect chain revisits a URL, while ordinary redirect chains without repeats keep working as before.

Today fetchUrl checks isRedirect on the response code, takes the first "Location" value and calls itself with that URL. Its own comment says there is no depth limit. The finally block disconnects each connection after the inner call returns or throws. A loop such as A redirecting to B and B back to A therefore recurses forever. Because fetchUrl only receives a URL string and a context, the recursion carries no state about what has already been fetched. I could add a parameter to carry that state, but that changes the signature, and callers probably rely on it. So I'll keep the set of visited URLs in a ThreadLocal<Set<String>>. The outermost call is the one that finds the ThreadLocal empty. It creates the set, adds its own urlString, and removes the set in a finally, so nothing leaks into later requests on the same thread. That matters on pooled threads, and it holds whether the chain ends in a return or a throw.

I'm choosing repeat detection rather than a fixed hop count because a count would need an arbitrary number. Repeat detection only rejects real cycles, and those throw AdException with ErrorCode.ERROR_SERVER, matching the existing error style. Edge cases: a self-redirect fails at the first hop, and URLs are compared as exact strings, so variants differing only in form are not caught. Long chains without repeats are still followed. Tests should cover an A→B→A loop and a self-redirect, which both must throw. A non-looping chain must return the final response. A second request on the same thread after a failed chain must start fresh.